The audio step test only checks that tapping a sound row enables the download button. It never checks that the tap actually plays a preview of the right sound from the server. We need the test to fail if the preview stops playing or plays the wrong file.

Right now soundsComeFromTheServerAndATapPreviewsAndAllowsDownload waits for two rows in rvSamples and clicks the first one. It then asserts that btnDownload becomes enabled and that the first row's name reads "tone_c5". The "previews" in the test name isn't checked by anything, so a regression in playback would go unnoticed. Under Robolectric the cleanest check is ShadowMediaPlayer. I'll register a create listener before the click and collect every shadow that gets created. Then I'll wait until the last one reaches State.STARTED.

Playback probably starts asynchronously, after a prepare step, so I'll use waitFor rather than an immediate assert. I'll also compare the player's dataSource with DataSource.toDataSource for the expected URL ".../files/sounds/tone_c5.m4a". That pins down the file being played, not just that some player started. The listener should probably be registered before openAudioStep, in case the screen creates a player early. Taking lastOrNull covers the case where more than one player gets created.